In the match detail ball-by-ball screen, tapping a ball highlight while signed out can misbehave. A highlight sometimes starts right away, before the user has logged in. After several taps, logging in can replay earlier balls or play more than once. The wanted outcome: after login, exactly the last tapped ball plays, once.

Right now onBallByBallHighlight registers a fresh observer on userViewModel.userResponse every time it runs, and it does so after setting afterLoginClick to true. Each observer captures its own ball and flag, so repeated taps pile up observers. When a login response arrives, every pending one fires and plays its own ball. Also, LiveData hands its current value to a new observer straight away while the view is active. If userResponse already holds a value, the observer sees afterLoginClick as true and calls playStream before the user logs in.

I will register the observer at the top of the method, before the login check. On that first delivery the flag is still false. Before registering, I will call removeObservers(viewLifecycleOwner) so only the latest tap's observer survives. That call drops every userResponse observer tied to this view owner, so I still need to check that nothing else in the fragment observes userResponse with that owner. Tests should cover three cases: a signed-out tap while userResponse already has a value must not play; two signed-out taps followed by login must play only the second ball, once; a signed-in tap must play immediately.